On the mock test student dashboard, booking a doubt session does not behave correctly. After a doubt booking reply comes back, the screen checks for the regular hall ticket rather than the doubt hall ticket. So a successful doubt booking can be treated as a failure, or the reverse. The doubt room label also shows a room from whichever doubt entry the loop reached last, not from the entry that belongs to the selected test detail. When the booking reply can't be handled, nothing at all is shown. Students should see the correct outcome, the correct room, and some visible sign when handling the reply fails.

In `onComplete`, two branches handle booking replies: statuscode 100 with requestCode 200, and statuscode 101. Both reparse the result through `moduleMockTest.parseMockTestObject`, replace `bean`, and test a ticket field to decide whether to toast "Ticket Booked", finish, and reopen with the new result. The 101 branch is the doubt booking path, but it checks `bean.studentHallTicketBean`, the regular hall ticket. That is the wrong signal. I'll switch it to `bean.studentHillTicketDoubtBean`. The field name is odd, but it is what the bean exposes for the doubt ticket, so I keep it. The comment at the top of `onComplete` needs a matching update: 101 keys off the doubt hall ticket.

Both branches have empty catch blocks. If parsing throws, or if the `new JSONObject(result)` guard before the reopen throws, the failure disappears silently. Sometimes `finish()` has already run by then. I'll show the exception text in a long Toast in both catches. That is crude, but it is consistent with the Toast feedback already in this method, and it is better than silence. The inline comment that says the catch "swallows" the failure becomes "reports" it. An exception after `finish()` still leaves the screen closed without a reopen. The toast only makes that case visible.

In the doubt list builder, `txtdbRoom.setText(...RoomName)` runs for every entry of `testDoubtDetailList`, before the `MockTestDetailId == detialid` check. So the label ends up showing the last entry's room, whatever its detail id. I'll move the call inside that condition so only matching entries set it. If several entries match, the last matching one still wins. If none match, the label keeps whatever it had before. That is probably acceptable, but the layout default may be worth a look.

For testing: a 101 reply that has a doubt ticket but no regular ticket should report success, and one without a doubt ticket should fall through to the status text. A malformed reply should produce a toast. With a list of mixed detail ids, the room label should show the room from an entry whose id matches `detialid`.